When either of the two option rows drawn through this lambda recomposes on its own (the playlist-creation option row or the import option item), it receives its stored changed flags unchanged. The low "forced" bit is missing and the flags are not normalised for a restart. Restarted rows should get correctly adjusted flags so that skipping and recomposition behave as the Compose runtime expects.

SheetContentLambda is the restart callback for two composables. Which one runs depends on `variant`: variant 0 calls CreatePlaylistSheetContentKt.updateOptionRow, and any other variant calls ImportOptionsScreenKt.ImportOptionItem. Each branch null-checks `p2`, so a null still throws NullPointerException. Each then passes `this.changedBits` straight through as the `$changed` argument. A restart lambda is meant to set the lowest bit, which marks the call as forced from a recompose scope. It should then pass the result through RecomposeScopeImplKt.updateChangedFlags, which probably turns "same" states into "uncertain" because on a restart they can no longer be trusted. Without that, a row can skip when it should redraw, or treat its parameters as stable when they are not.

The fix is to compute `updateChangedFlags(changedBits | 1)` in both branches. I do it per branch rather than once up front so the two variants stay symmetric with how they are dispatched now. Only the flag argument changes. The null-check and the other arguments are untouched, and the stale comment needs rewording to match. A test should trigger a restart of each row after a parameter change and check that the row shows the new title or subtitle rather than skipping.